When a driver taps the accept-order button in the order dialog, the dialog's countdown keeps running while the accept request is in flight, so it can expire mid-request. If acceptance fails or the reply cannot be parsed, the driver gets no clear feedback. The countdown should pause during the request and resume on any failure, with the driver told to retry.

Right now the btn_jiedan click calls doReceiveOrder(mBookBean) and nothing touches mTimingTask, so the countdown keeps scrolling while we wait for the server. The response handler only handles case 1, which goes to handleBookParse. Any other result, including the -1 that a failed request produces, is ignored. That leaves mProgress possibly still showing and the timer in whatever state it was in. Inside handleBookParse, a nonzero error goes through its own cases, and a JSON exception only logs to TAG with no user feedback.

I'll call mTimingTask.stopScroll() before sending the request. Every non-success path then calls startScroll(), the handler's default branch only when mProgress is showing, so the countdown still closes the dialog in the end. I'm reusing the existing timer rather than adding a retry flow. Those paths are: the default branch of the handler, where I also cancel mProgress if it's showing; any nonzero error before the switch; and the catch block, where I also call alertAndAudio with a retry message. handleBookParse uses mTimingTask without a null check, so it probably needs a look. A test should confirm the timer pauses on click, resumes on -1, on a nonzero error and on malformed JSON, and stays stopped on success.